The command enum in the `command` package is used everywhere as `RtmCommand`. That name repeats the RTM prefix that the surrounding packages and types already carry. The request handlers, the dispatcher, the ack handler and the tests all refer to it by that longer name. I want the enum to be `command.Command` across the codebase. Every command number has to stay the same: the values the handlers send, the values the dispatcher keys its handlers on, and the values the tests put on the wire. This is a rename with no change in behaviour, and the code and tests must still build and pass.

Today the wire test builds packets with `RtmCommand.X.getNumber()` and compares against constants like `RtmCommand.UNSUBSCRIBE_CHANNEL_VALUE`. Its `received` helper takes an `RtmCommand`, wraps the body in a `Packet`, serializes it and parses it back. Elsewhere the dispatcher registers handlers with `handlers.put(RtmCommand.LOGIN_ACK.getNumber(), ...)` and so on. `RequestAckHandler` checks `packet.getCommand() == RtmCommand.HEARTBEAT_ACK.getNumber()`. Each request handler's `getCommandCode` returns an `RtmCommand` number. Every one of these sites goes through the enum's name, so renaming the type touches all of them.

The need is naming, not a fault. Once the enum is called `Command` in the `command` package, every reference has to follow, or the project stops compiling. I'm not keeping an `RtmCommand` alias next to it. Java has no type aliases for enums, and a second enum with the same constants would be a copy that could drift. Because the enum is protobuf-generated (it has `getNumber()` and `_VALUE` constants), the type name probably comes from the proto definition. That definition, and any build setting that controls the outer class name, still needs a look so the generated `command.Command` actually exists. I'm assuming here that only the enum's name changes and its constants and numbers stay as they are.

In this test file the work is mechanical. The import becomes `command.Command`. The parameter type of `received` changes. Every call site that passes `RtmCommand.SOMETHING` now passes `Command.SOMETHING`. That covers the login, unsubscribe, subscribe-result, channel and P2P message, channel info, history, channel property and player property notifies and acks. The assertion against `UNSUBSCRIBE_CHANNEL_VALUE` moves to `Command.UNSUBSCRIBE_CHANNEL_VALUE`. No bodies, field names or expected values change.

The same swap is needed in the dispatcher's `registerHandlers`, `RequestAckHandler`, `HeartbeatReqHandler`, `SubscribeChannelReqHandler`, `UnSubscribeChannelReqHandler`, `SendRalbeLiaReqHandler` and the `push` helper in `RtmMessagesTest`. Other handlers probably use the enum too, and a project-wide search for `RtmCommand` should come back empty once I'm done. I also want to check any string references, such as reflection or logs that print the type name. Constants print by their own name, so log output that includes them should look the same.

There are two edge cases. First, a name clash: another class called `Command` imported in the same file would make the reference ambiguous. None of the imports I'm touching are like that, but a wildcard import somewhere else could be. Second, the dispatcher registers handlers in a map keyed on the command number. If renumbering crept in with the rename, the set/query/delete ack entries could collide or move. So constant names and numbers have to stay exactly as they were.

For testing, the existing wire test is already the right guard. `requestEnvelopeIsReadAsPacketAndAckCarriesResultCode` checks that the command code written into an `RtmRequest` is read back as the same `Packet` command. The other cases route each notify number through a real packet round trip. `RtmMessagesTest` dispatches pushes by number and checks which callbacks fire. If the numbers stay the same and only the type name changes, those tests compile against `Command` and pass with no change to their assertions. That is the evidence I want that this is a pure rename.